The level tests check the pass rules of two mini-games only far from their limits, so an off-by-one in either rule would go unnoticed. For the crane, only all-right and all-wrong rounds are tried, yet a round should go on only when more than eighty percent of the moves are right. For the woodpecker, only 25 % and 40 % misses are tried, yet exactly 30 % should still be allowed. I want tests that sit right on these limits. Every test class also repeats the same start-the-game-and-reach-the-main-menu steps and main-menu checks, and those should be shared.

Today `enterPattern` takes a boolean. It waits for `phase` to reach 4, reads `shownPattern`, and presses either every shown move or every move shifted by one (mod 8). So the crane test only covers five of five right, which lengthens the round to a `targetCount` of 6, and zero of five right, which ends it. The rule sits between those two cases: the round continues only above eighty percent. Four of five is exactly eighty percent and should end the level. Nothing tests that case now, so a `>=` where a `>` belongs would pass.

I am changing `enterPattern` to take a count of right moves. The first `rights` moves are entered correctly and the rest get the shifted key. The existing test then passes 5 and 0 and keeps its meaning. A new test passes 4 and expects the result screen (`screenState == 11`). It also expects `targetCount` to stay at 5 and `lastScore` to be 4. That last value assumes each right move scores one point. This matches the existing test, where five right moves give a score of 5, but I should confirm it in the crane level itself. I prefer an int over adding a second helper because it covers every mix with one line and documents the order of right and wrong moves.

The woodpecker test has the same gap. It now checks one miss in four presses (25 %) as allowed and two in five (40 %) as ending the level, which leaves the exact 30 % limit open. I am raising it to seven right presses, then three misses. That gives three of ten, exactly 30 %, which must still be allowed. Next it waits two frames, or for `frames` to drop back to 0, and checks `subState` is still 1. One more miss makes four of eleven, which is past thirty percent and must bring up the result screen with `lastScore` at 7. The misses use the current digit plus one mod 9, as before, and score stays at 7 after the right presses. I need to make sure a wrong press neither advances `current` nor changes the score in a way that breaks this count. The existing single-miss test probably relies on this too, but I should look.

An edge worth keeping in mind is the ratio itself. If the game computes misses over presses with integer maths, 3 of 10 could fall on either side depending on how the comparison is written. That is exactly the mistake these boundary cases are meant to catch. The wait-for-frames step stays, because the end check probably runs on a frame tick and not on the key press.

Separately, every test class starts the game with `GameHost.start` and then calls `toMainMenu`. The per-test setup in LevelTest, MainMenuTest and ScoreTest also asserts `screenState == 1` and `menu.screen == 0` by hand. `GameHost.select` already holds the same check. I am moving the start-plus-menu steps into one `GameHost.startAtMainMenu(jad)` and the check into `GameHost.assertOnMainMenu`. `select` will reuse that check. ExitTest and ScoreServerDownTest switch to the combined start as well. Any other classes that still call the two steps separately need a look.

The tests should pin the exact limits: four of five right in the crane ends the level without lengthening it, and three misses in ten presses in the woodpecker keeps it running while the next miss ends it.